The generated Room DAO implementations, such as the history DAO, send every suspend query and write through a helper class named `d_2`. It is unclear what that class does, and its methods `c` and `d` say nothing about whether a call runs in a transaction. That makes the DAOs hard to read and review, and it ties them to a non-standard entry point. The wanted outcome is that all of these DAOs use Room's public coroutine API, with each call stating plainly whether it runs in a transaction. Behaviour for callers should stay the same.

Today every suspend method in this DAO hands its work to `d_2`. Writes call `d_2.c(__db, callable)`: `addRecord`, `deleteRecord` and `deleteRecords` open `__db.beginTransaction()` inside the callable, and `deleteAll` acquires `__preparedStmtOfDeleteAll`. Reads call `d_2.d(__db, false, _cancellationSignal, callable)` and run a cursor through `DBUtil.query`. The shapes of these calls probably match Room's `CoroutinesRoom.execute` overloads. The write form, though, has no transaction flag, so a reader cannot tell from the call site whether the work goes to the transaction executor.

My plan is to replace `d_2` with `androidx.room.CoroutinesRoom`, changing the import and every call. Writes become `CoroutinesRoom.execute(__db, true, callable)`. Reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, keeping the same `false` and the same signal as before. I am choosing the public overloads rather than writing another thin wrapper with a better name. A wrapper would keep a private indirection that nobody outside this codebase knows. The standard call states its intent in its arguments and matches what Room users expect to read.

The one judgement call is the `true` for writes. It is inferred from what `d_2.c` probably did, and I should confirm that before relying on it. With `true`, Room runs the callable on its transaction dispatcher. The callables that already call `beginTransaction` then open their transaction on that dispatcher. For `deleteAll`, the prepared statement runs there as well. Reads stay out of a transaction, as they were. I keep the body of each `call()` as it is, so only the dispatch changes.

The cancellation signal comes from two places. Some reads use a fresh `new CancellationSignal()`, while the action-filtered query gets its signal from `K_2.d(_statement, _argIndex, ...)`. Both are passed through unchanged. The comment above that query says that a null action fails in the switch with a NullPointerException. That failure happens while building the signal, before `execute` is reached, so moving the dispatch does not change it. `K_2` is another helper with an unclear name, and it still needs a look on its own. It is not part of this step.

Other DAOs use the same pattern and must move together, because each one imports `d_2`. Examples are the collaborator, persons and shared-link DAOs. There is also a third method, `d_2.e(__db, adapter, $completion)`, used with `DaoCallbackAdapter`. It probably maps to `RoomDatabaseKt.withTransaction`, so I will make that replacement wherever it appears. Once every file is converted, I need to search the project for any remaining reference to `d_2` before deciding whether the class can go.

Tests should confirm several things. Each write suspend function persists its effect and completes with `Unit`. `deleteRecords` removes exactly the listed entities. `deleteAll` empties the table. The read queries return the same rows, in the same order, as before. Cancelling the calling coroutine during a read should cancel the query through the signal. A write should run inside a transaction; a check of `__db.inTransaction()` from within a callable could confirm that. Finally, the project must compile with no remaining `d_2` import.